The field in ParentFragmentBase that holds the fragment's view binding is called componentContext, and it is documented that way. That name hides what the field is: the binding built by createBinding, kept only while the view lives. Subclasses such as ParentFragment read it cryptically. It should be renamed to say plainly that it is the binding, with behaviour unchanged.

Right now ParentFragmentBase assigns the result of createBinding to componentContext in onCreateView. It returns the root of that value cast to ParentBinding, and onDestroyView sets it back to null. ParentFragment reaches through the same field to get root, container, and bottomNav in onViewCreated, and bottomNav again in disableMenuItemsExceptHome. Nothing is broken. The only trouble is the name: "componentContext" points to a DI component or a Context, while the value is the view binding. The class Javadoc repeats the misleading name.

I will rename it to binding and keep its type Object, its public visibility, and its lifecycle exactly as they are. Tightening the type to B would be a larger change with its own risks, so I am not doing that here. Every reader has to change at the same time: the base class's onCreateView, its onDestroyView, its Javadoc, and both methods in ParentFragment. Other subclasses of ParentFragmentBase might also read the field, so I still need to check for them. There is no new behaviour to test. A build that compiles plus the existing fragment tests are enough to show that the rename missed no references.